The click handler for the multi-point wheel buttons carries bookkeeping that does nothing. A local flag records whether an angle was stored for the clicked point. Each branch then checks that flag only to return, and returns right after anyway, so the flag never affects the result. This clutters the eight near-identical point branches and misleads readers into looking for a difference that isn't there. The handler should be cleaned up so that only meaningful logic remains. Behaviour must stay exactly the same: the angle is stored only in wheel mode 1, and zoom, label updates and redraw happen on every click.

In onClick, the listener switches on this.index. Index 0 toggles the direction. Indexes 1 through 7 and the default case each record a point. For the points the wheel has slots A through H: when the wheel's mode equals 1, the branch stores the absolute value of offsetAngle minus 360 into the matching angle field and refreshes the labels. Then, in every mode, it stores getZoomValue() into the matching zoom field, calls updateLabelPositions, and invalidates the wheel. At the top of the method a boolean angleSet starts false. The mode-1 block sets it to true. After the invalidate call, each branch does "if (!angleSet) return;" and then an unconditional return.

The problem is that the conditional return and the plain return that follows it go to the same place. Whichever way the flag points, control leaves the method at that point, with no statement between the two returns. The flag is written in nine places and read only by those no-op checks, so it has no observable effect. One branch even carries a comment admitting that the click returns normally whether or not an angle was stored. That comment is accurate, and it is exactly the sign that the code under it is useless.

I plan to delete the angleSet declaration, every assignment to it, every "if (!angleSet) return;" block, and the comment that only existed to explain that check. I considered keeping the flag and making it do something, such as skipping the zoom update when no angle was set. That would change behaviour, though. The existing comment says the zoom value is recorded in every mode, and nothing asks for that to change. I also considered merging the eight branches into one helper keyed by index. That is a bigger refactor that touches field selection for A through H, and it isn't needed to remove the dead code, so I'm leaving the branch structure alone.

For edge cases I need to check the early "return" statements that guard each branch before the mode check. Their conditions are partly outside the lines I'm changing. They don't read angleSet, so they are unaffected. Each branch still ends with its trailing return, so no case falls through into the next one after the cleanup. The mode-1 block keeps its own updateLabelPositions call, and the shared update and invalidate after it also stay. The redundant double label update is left as it is, because removing it isn't part of this task.

Nothing else has to change, since the flag was local to the method. The same kind of cleanup is happening elsewhere in the project: an unused local holding the PreferenceWrapper instance in SwitchingCallback.onPositionChanged, and an unused finalI copy of the loop index in FirmwareUtils. These are independent removals of dead locals, and none of them interacts with this listener.

A test should construct the listener for each index from 1 through 7 and for the default index, with the wheel in mode 1 and in some other mode. In mode 1 it should assert that the matching angle field equals the absolute value of offsetAngle minus 360. In other modes it should assert that the angle field is untouched. In both cases it should assert that the matching zoom field equals getZoomValue() and that no neighbouring slot was written. A separate check for index 0 should confirm that the direction still toggles between 0 and 1.